In the projects list adapter, the child-row view code holds a single project row in a local variable called `children`. The name is plural and reads like a collection, so anyone maintaining the row binding or the click-through to project details is misled, even though it is one project view model. The variable should be named for what it holds. Row behaviour must stay exactly the same: name, id, progress bar, indicator visibility and colour, and opening the project information screen. This is part of a wider naming cleanup in the app.

In `getChildView` the adapter casts `getChild(groupPosition, childPosition)` to `ProjectViewModel` and stores it in a final local named `children`. It then fills the project name and id text views from that object. The indicator shows only when `Status` equals STARTED or MODIFIED. The progress bar shows whenever the status is not CREATED, with `Completion` rounded through `Math.round` onto a max of 100. The indicator background is picked from `ProgressStatus`, and the click listener puts the object's `Id` into the intent as "ProjectID". The only problem is the name. `children` suggests a list of children, but the value is one project, and that makes the status conditions and the listener harder to read.

I'll rename it to `project`, because every use reads a project field and the cast type is `ProjectViewModel`. I'm keeping the variable `final`. The anonymous `OnClickListener` captures it, so it has to stay final or effectively final. The comment above the declaration already explains this and still holds after the rename. I also considered dropping the local and calling `getChild` inside the listener, but that would change behaviour. The listener would read the item when the row is clicked rather than when it was bound, and a recycled view could end up opening a different project. A pure rename avoids that risk.

Every reference has to change together: the name text, the id text, the two status checks, the completion rounding, the `ProgressStatus` switch and the intent extra. If one is missed the file won't compile, so the compiler catches the mistake. Nothing outside the method sees the local. The same cleanup also renames parameters in the contacts validators, a validation method in the task-creation screen, and a local in `APIHandler`, and none of those touch this adapter.

Behaviour must not change, so a test only needs to pin down what is already there. It should check these outputs for a bound row:
- the name and id text,
- the indicator is visible only for STARTED or MODIFIED,
- the progress bar is hidden for CREATED and otherwise shows the rounded completion out of 100,
- the green background for OnTime,
- a click starts `ProjectInformationView` with the row's own id as "ProjectID".